The reminder popup crashes when no ringtone is available, for example when no alarm sound can be resolved on the device or in a test environment. The popup should still open, time out and be dismissed normally, just without sound, and never crash.

In PopupActivity, stopRingtone() calls ringtone.isPlaying() unconditionally. Further down, where the notification for the item is cancelled and the one-minute timeout is rescheduled, ringtone.play() is called directly. If the ringtone field ends up null, both calls throw a NullPointerException. That can probably happen when no usable alarm or notification sound is resolved, as under Robolectric. The activity then dies before the timeout callback and the dismiss path run.

I'm guarding the two call sites with a null check rather than substituting a fallback tone or a dummy object. Silence is the right behavior when no sound exists, and the rest of the flow should go on unchanged. Other uses of ringtone in the class still need a look. A test should open the popup for a due reminder with no ringtone available and then resume, dismiss and time it out. It should check that nothing throws and that the notification is still cancelled.